The privacy agreement dialog records the agreement as read the moment the dialog is built, before its page has loaded. If the user closes it at once, or the page fails to load (for example with no network), the app still treats the policy as read and never shows it again. The agreement should count as read only after its page has actually loaded.

Today `AlertPrivacyAgreement.initView()` calls `SpUtil.setAgreementRead(true)` straight away, so the read flag is set before anything is on screen. I'll drop that call and attach a `WebViewClient` to `xwbLoad`. Its `onPageFinished` sets the flag, and only when no error came first. `onReceivedError` records a failure in a field, because the WebView can still fire `onPageFinished` after an error, and a failed load must not count as read. I also check `isAdded()` in `onPageFinished`, so a load that finishes after the dialog has been dismissed doesn't mark the agreement read. The failure field belongs to each dialog instance, so a fresh dialog gets a fresh chance.

The test in `StudentProfileTest` should cover three cases. First, closing the dialog with `iv_close` leaves the flag false. Second, an error followed by page-finished on the same WebView still leaves it false. Third, a new dialog whose page simply finishes sets it true. I drive the client through `getWebViewClient()` on the X5 `WebView`, passing `ERROR_HOST_LOOKUP` as the error, which is why the test needs the `WebViewClient` import.